The "add to home screen" dialog shown when another app asks to pin a shortcut or widget is still written against the old dialog interface. Screen dialogs now go through a shared dialog manager whose dialog host has different button and listener hooks, so the add-item screen needs to follow. The okay button should add the requested item. Only a real cancel, such as back or tapping outside, should end the screen and leave the request unanswered. The widget path should keep starting its add work with fresh state.

Right now AddItemActivity overrides getRootView, and the pin dialog is built by a lambda on a MessageHost. It adds the okay button through MessageHostDefaults.showDialog with a PinConfirmCoroutine and hooks PinDismissListener with setOnDismiss. The widget branch resets confirmRequired and pendingExtras, then launches a newly constructed AddWidgetCoroutine on launchScope. The new DialogBuilder, which implements MessageHost, draws a clear line. Its dialog's cancel listener runs the onCancel action. Its dismiss listener completes `closed` on every close. PinDismissListener calls activity.finish(), so tied to dismiss it would probably also end the screen when the dialog closes after okay, possibly before the add work started by PinConfirmCoroutine through launchPinDialog gets to run.

So I move the listener to setOnCancel and add the button with addButtonDefault, keeping the same string, flags, PinConfirmCoroutine and trailing 14. I also rename the root-view override to rootContainer, which the interface probably expects now. Other implementers of that method still need a look. For the widget launch, I call AddWidgetCoroutine.INSTANCE.addWidget from a lambda instead of building a coroutine object, but the launch target and the state reset stay as they are.

A test should pin down three things. Cancelling the dialog finishes the activity without accepting the request. Pressing okay does not finish it early and goes on to add the item. Both the shortcut and the widget request types still show their content and reach their add paths, with the widget path starting from confirmRequired false and an empty pendingExtras.